When playback is started with a start position, the helper ignores it and the audio always begins from the start. Progress callbacks also do not start on that path even when a progress listener is set. The progress polling thread is never stopped either, so it keeps running after stop() or release(), and each start can add another thread. Playback should begin at the requested position and report progress, with polling ending cleanly when playback stops or the player is released.

The play method that takes a `position` sets up the completion handling and returns without using `position` at all, and it never kicks off progress reporting. `startListenerProgress()` creates a fresh `AudioThread` wrapped in an anonymous `Thread` each time and keeps no reference, so nothing can stop it. `stop()` and `release()` clear `mPath`, and `release()` drops queued handler messages, but the polling loop keeps sending `getCurPosition()` messages. The loop's catch-all `Exception` swallows `InterruptedException`, so even an interrupt would only be logged and the loop would carry on. The shared `condition` flag probably governs the loop, but flipping it is a blunt tool for a single instance, so I'd rather use a per-thread interrupt.

So I'll hold the thread in a field. Starting is skipped if the held thread is still alive, which stops duplicate pollers. A stop helper interrupts the thread and clears the field, and I call it from both `stop()` and `release()`. In `release()` it runs before `removeCallbacksAndMessages`, so any message sent in between is still dropped. In `AudioThread`, an `InterruptedException` catch placed ahead of the generic one returns from `run()`. After playback starts I call `LGAudioManager.seekTo(position)` only when `position > 0`, and start progress only if `onProgressListener` is set. Tests should check the seek with a positive position and none at 0, that a second start does not add a thread, and that no onProgress arrives after stop or release.